Pressing Enter in the sign-on password field tries to sign on twice, so a wrong password shows two "incorrect password" toasts. Separately, the sign-on panel's fade-out layout animation fails to load. Enter should sign on exactly once, and the panel should get its animation.

The OnKeyListener on EditTextPassword only checks for KEYCODE_ENTER. A single Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so doSignOn runs twice. I will also require event.getAction() == ACTION_DOWN, which fires once per press. I prefer this to checking ACTION_UP because down is when the key takes effect. The listener still returns false, so the field's normal Enter handling continues as before. A test should type a wrong password, dispatch the down and up events, and expect exactly one toast.

In setLayoutAnimation2, AnimationUtils.loadLayoutAnimation is given android.R.anim.fade_out. That resource is a plain animation, not a layoutAnimation resource, so loading it that way probably fails. I will load it with AnimationUtils.loadAnimation and wrap it in a new LayoutAnimationController. This avoids adding a separate layoutAnimation XML file. A test should call setLayoutAnimation2 on a bare LinearLayout and check that getLayoutAnimation is not null.